The row-binding code in the bet-saving dialog adapter is needlessly verbose. It branches on whether each of the three texts is empty, yet both branches end up showing that same text. I want it simplified so it reads clearly, with recycled rows still never showing stale text from an earlier item.

In getView, each of holder.txt1, txt2 and txt3 gets the same treatment. If item.Txt1 is non-empty it is set. Otherwise the view is set to "". Setting an empty string is exactly what setText(item.Txt1) does when Txt1 is empty, so each if/else collapses to one unconditional setText. The existing comment wants a recycled row to keep none of the old text. Setting all three texts on every bind gives that directly, so I'll reword the comment to say so rather than imply the branches matter. The text-size tweaks above stay as they are.

One edge case: the current code calls isEmpty() on each field, so a null field would fail there. Now the value goes straight to setText, which probably treats null as empty, but the places that build these items still need a look. A test should bind an item with text and then an item with empty strings to the same recycled view, and confirm all three TextViews end up empty. I'm also dropping a pointless temporary in ActBilhete's date binding.